On a team's schedule tab, a month that has no matches still shows match rows. The rows are leftovers from a different month when the list recycles a block. After the schedule data is refreshed, such a month should show no stale fixtures. Users otherwise see matches under a month where none exist, which misreports the team's schedule.

In TeamMatchAdapter the per-month block fills and shows its item_match area only when the month carries a list of matches. When the list is absent or empty, nothing touches item_match. A view holder that was bound earlier for a month with fixtures keeps its visibility and contents, so a reused block shows the wrong matches under the empty month. The fix is to hide item_match in the branch for the empty case, making each bind fully decide the state. I'm not hiding it up front and re-showing it inside the populated path, because keeping the change to that one else branch leaves the working path untouched. The related player stat adapter has the same pattern: its rank box must be set visible before the rank-0 check can hide it, otherwise it stays hidden after a season without rank. That is fixed alongside.

The test needs to exercise reuse specifically. I open team "11" on the schedule tab and wait until at least one row is bound. Then I feed InfoTeamMatchNewFragment.resolveResultData a Gson-parsed payload with one month, 2024/5, and an empty list. After idling I assert that the first child's item_match is GONE. That pins down that a block rebound to an empty month no longer shows the previous month's rows.